The paging test for the car-finding lists only checks that page 2 loads and refreshes. It never checks that a quotation that only appears on page 2 can be selected and deleted from the quotation library. That path probably matters because deleting rows in a list with more than one page can go wrong. The test should cover it and confirm the row goes away.

At present the test seeds ten offers from one dealer and makes the first page fail once. It then builds four ListViews: two pages of the main search tab, the FindCarActivity list, and the QuotationLibActivity list, which it opens inline and discards. For each list it waits for 10 rows, pulls to load page 2, and after a refresh expects 11 rows including "|求购1 ". The library list shows page 2, but nothing exercises an action on a row from page 2.

To add that check I need the activity itself, not only its ListView. So I open QuotationLibActivity once, keep it as `lib`, and take `quotation_Lv` from it. That keeps the same instance the loop pages through. Opening it a second time could give a fresh screen with only page 1. After the loop, lists[3] holds 11 rows. The test clicks `quota_car_lib_finish` to enter selection mode, picks row 11, clicks `quota_remove`, and waits until the list has 10 rows and no longer contains "|求购1 ". This checks both the count and the identity of the row, so it catches the wrong row being deleted or the list being reset to page 1 with a stale entry.